Code all over the application reads general settings by bare numeric keys such as 52 for patient ID usage. A reader has to guess what a plain "52" means, and mistakes are easy. Every such lookup, starting with the CAD/CAM import dialog, should name the setting it reads. Behaviour and defaults must stay exactly as they are.

In this dialog, three places call RxSettings.getGN(52, 0) to get the patient ID usage. One builds the new-patient fields. One checks for a missing patient ID, where a value of 1 reports ResourceLabels.L_PatientID as missing. One creates the new Person. Nothing at the call site says that 52 means person ID usage. The same literal, together with 50, 51, 56 and 100, turns up in report dialogs, the worklist, command-line expansion and the DICOM query code, only sometimes with a comment explaining it. I want to replace each literal with a named constant on RxSettings, KEY_GN_PERSON_ID_USAGE here. A per-class constant or a helper method would spread the meaning around again, so the name belongs on RxSettings.

The constant has to keep the value 52 and every default has to stay as it is, 0 here, so stored configurations still resolve the same way. The pidUsage branches (0, 1, other) stay untouched. The other callers change to the matching constants. A test should pin the constant values so they cannot drift: 52 for ID usage, and 50, 51, 56 and 100 for the related keys.